The purchase, donate and deposit flows pass success and failure callbacks into the payment dialogs and helpers, but the callback parameter names are inconsistent. Some use onSucceed, some onFail, some onFailed. The callers should use one consistent naming so the flows read uniformly and are easier to keep straight.

In PurchaseManagerQrCodeImpl, the purchase call names its success handler onSucceed. The donate and deposit calls already use onSuccess for success but onFail for failure. In PurchaseManagerMobileImpl the failure callback is already passed as onFailed, and the verify-stage success lambda is called onSucceed. I am settling on onSuccess and onFailed for the plain outcome callbacks. For the mobile verify step, which receives orderId and priceInCent, I am using onVerifySuccess so it reads as distinct from a general success.

These are named arguments, so the parameter declarations on the dialog and helper side probably have to be renamed at the same time. That code still needs a look. The lambda bodies stay exactly as they are: posting PurchasedEvent, DonateSuccessfullyEvent, DonateFailedEvent and DepositResultEvent, removing the item from pendingList, and sending the analytics calls. Because this is a pure rename, the compiler catches any caller I miss. A test should confirm that each event still fires on the matching outcome.